Navigation routes in the app are written as raw strings ("login", "scan_join", "create_group", "history", "profile", "tourist_home", "guide_home", and so on) in many places. Some are already centralized in AppRoutes (Messages, editGroup, groupQr), so the code uses two conventions side by side. A typo or a rename in one place silently breaks navigation or popUpTo. All route references should go through one shared definition so each destination name lives in exactly one place. While in these files, a few confusing local names should also become clearer.

Right now the guide home content in TravelGuardAppNavContent mixes two styles. onScanJoin, onCreateGroup, onHistory and onProfile call navController.navigate with literal strings, and logout navigates to "login". Meanwhile onEditGroup, onGroupQr, onGroupDetail, onAttendance, onAlerts and onMessages already use AppRoutes. The NavHost, the tourist home entry, ScanJoinRouteContent and createGroupFlow repeat the same literals, both as composable route patterns and as popUpTo targets. Nothing ties the string passed to composable("scan_join") to the one passed to popUpTo("scan_join"). A mismatch would compile fine and then fail at runtime.

I'll give AppRoutes constants for Login, GuideHome, TouristHome, ScanJoin, CreateGroup, History and Profile, plus the parameterized patterns EditGroup, GroupQr, GroupDetail, Attendance and Alerts. Then I'll replace every literal with them: the start destination, each composable(...) registration, the navigate calls and the popUpTo targets. Each value has to equal the old string exactly. If it doesn't, a saved back stack or a deep link could stop resolving. I'll keep the navArgument("groupId") names as they are, because the pattern constants have to keep the {groupId} placeholder that matches them. AppRoutes has to be imported wherever it is newly used. I still need to check the rest of the project for leftover literals such as "history" and "profile" registrations.

I'll do some small renames at the same time. policyY becomes policyAccepted. The `it` parameter in TouristHomeEntry becomes entry. In ScanJoinRouteContent, the invoke parameter named scope shadows the class field, which forces this.scope. Renaming the parameter to animatedScope removes that. A useful test is a navigation test that goes login → home → scan_join → successful join and checks that scan_join is popped, and that logout leaves only login on the back stack.